The ad provider code has confusing names that make it hard to read and maintain. There are local variables styled like member fields, placeholder parameter names such as p0, p1 and p2, and a misspelled accessor for the system update mark. Rename these to clear, conventional names across the native-express providers and the request-body builder. Behavior must not change: the same listeners fire with the same arguments, and the same JSON fields are sent.

In NativeExpressViewCsj, the video listener setup copies CsjProviderNativeExpress.mListener into a local named mListener. That m prefix is the convention for a member field, so a reader could think the callbacks use some field of this view. They really use the provider's shared listener, which the existing comment already notes. I'll rename the local to listener. Each video callback (load, error, start, pause, complete) keeps forwarding the same adProviderType and adObject. The error path still turns extraCode into the AdError message text. Since the local is captured by the anonymous object, the rename is purely lexical, and the callbacks keep reading the provider's listener rather than anything passed into this call.

The same cleanup goes into the related files. The override parameters in CsjProviderNativeExpress get meaningful names. The Ks view uses feedAd, and with the smart cast the needless safe call on it can go. The Nebulae loader lambda uses ads. NebulaeManager.getupDataMark becomes getUpdateMark, and RequestBodyJsonUtil, its caller here, must change with it. Any other callers still need a search. No new tests are needed beyond building and checking that the update_mark field is unchanged.